Several Robolectric test classes that drive the app through JSRunner each carry their own copies of the same small helpers. These helpers parse a JS line as JSON, send a JS call to a native module, wait until a matching message reaches JS, and idle the BackgroundService worker thread. The copies are nearly identical and have already begun to drift: one has a comment the others lack, and the wait times differ. I want this duplication gone, so each test keeps only what is specific to it and a fix to the shared behaviour is made once.

At present, AppRideJobsTest has a private static json(String) that wraps new JSONObject and rethrows parse errors as IllegalArgumentException carrying the text. It has a private call(module, method, args...) that steps the runner with a module/method/args object. Its await loop scans the js list for the first match, removes just that message through js.subList(0, i + 1).remove(i), and otherwise steps a 50 ms wait, giving up after 10000 ms with "JS got only" plus the list. It also has idleService(), which walks every live thread and idles the looper of each HandlerThread named "BackgroundServiceThread". TimelineJobsTest holds the same json, call and await, with a 20000 ms limit. RideRecordTest has its own idleService, and DailyRideJobsTest has its own json and call variant. All of them sit on JSRunner, so the duplication comes from each test building the same plumbing by hand.

The natural home is JSRunner itself. call and await need the runner's step, so they become instance methods. json and idleService need no runner state, so they become public statics. json is needed before the runner field has finished initialising, inside the constructor's lambda. A static JSRunner.json keeps that lambda simple.

I leave the js list owned by each test, because every test constructs its runner with its own consumer. For that reason the shared await takes the list and a timeout as parameters. This keeps the 10 s in AppRideJobsTest and the 20 s in TimelineJobsTest as they are now. Each test keeps a thin private await(Predicate) that supplies its own list and limit, so the many call sites stay readable. The callback and eb helpers stay local, since their matching is test-specific.

The idleService comment about sandboxes has to move with the method. Each Robolectric sandbox loads its own HandlerThread class, so the instanceof check silently skips another test class's worker thread. That matters more once one helper serves every class. The await semantics must not change either. It takes only the matching message out, leaving any earlier ones in the list, and it still checks the list before each 50 ms step. So a message that is already there returns without advancing the app. The unmatched case must still throw the AssertionError that lists everything JS received, because that output is the debugging aid.

On the JSRunner side, this needs imports for HandlerThread, Predicate and JSONException. In AppRideJobsTest the HandlerThread import goes. The call sites change to runner.call and JSRunner.idleService. The JSONArray import may still be needed by callback's return type, so I keep it. TimelineJobsTest's eb calls JSRunner.json in both places. RideRecordTest loses its HandlerThread import and local idleService. DailyRideJobsTest's local call has a different signature without the module, so that one needs a careful look rather than a blind replacement.

The change adds no behaviour, so the existing tests are the check. The ride test and the timeline test should still pass unchanged through the shared helpers, including the server-id swap and the refreshNativeRide idling. If one of them starts timing out, the limit passed to await or the sandbox filter in idleService is the first place to look.